The book navigation screen opened as a standalone activity doesn't return a clear result to whoever launched it. Back and entry taps go through opaque handler objects keyed by bare numbers (21 and 1), so it's hard to tell what the caller receives. The fragment version of the same screen is also being moved to a new, named set of callbacks.

What's wanted: pressing back closes the activity and reports it as cancelled. Choosing an entry closes it and reports success, returning the book id and the chosen single-page index so the caller can jump there. Both hosts should use the screen the same way.

Today `BookNavigationActivity` extends `GenericActivity`. It shows errors through `handleThrowable(this, it)` and the five-argument `showSnackBar(this, …, null, null, null)`. It passes `BookNavigationScreen` a positional `0` plus `tocInfoList`, the bookmark view model and `hideBookmark`. For navigation it hands over two remembered objects: `ActivityAction(this, 21)` for back and `ActivityBookIdHandler(1, this, bookId)` for bookmark clicks. Nothing at this call site says what those numbers mean or what result, if any, ends up on the activity. That opacity is the real problem, and it is now forced into the open because `BookNavigationScreen` is changing. The fragment host is switching to `topMargin`, `tableOfContents`, `changedFlag`, `bookmarkListviewModel`, `onError`, `onBackButtonClick` and `onItemClick`, so this call site has to follow.

I'll write the behaviour directly in lambdas instead of keeping the handler objects. `onBackButtonClick` calls `setResult(Activity.RESULT_CANCELED)` and then `finish()`. The result must be set before finishing, or the caller won't reliably see it. `onItemClick` sets `RESULT_OK` with an `Intent` carrying `"book_id"` and `"single_page_index"` taken from `info.pageIndex`, then finishes.

I could have kept `remember` around the callbacks as the old code did. That mattered for stable handler instances, but plain lambdas that only call into the activity don't need it, so the `remember` import goes.

While I'm here, I'll move the activity onto the Hilt base class `Hilt_BookNavigationActivity`, the same way `CoinPurchaseActivity` is changing. I'll also switch errors to `showErrorOnUiThread` and the one-argument `showSnackBar`. Both of those extension signatures still need a look in `ui_core`.

Some edges need care:
- The `bookId == null` branch still shows the default error and finishes before anything is composed.
- `hideBookmark` now goes into a parameter called `changedFlag`. The name is unclear, so I need to confirm the screen really treats it as "hide bookmarks".
The fragment returns `pageUrl` as well, but the activity returns only the book id and the page index. Callers that launch this activity need checking, to make sure they read exactly these extra keys and handle a cancelled result.

A test should pin down three things:
- Back yields `RESULT_CANCELED` and the activity finishes.
- Tapping an entry yields `RESULT_OK` with the same `book_id` that was passed in and the entry's `pageIndex`.
- A missing book id still shows the snackbar and finishes without crashing.